Several test classes each copy the web app's shipped settings folder into a temporary folder on their own. They make the report and font subfolders and copy the properties files and the font. The copies already differ: one overwrites existing files, another does not. New tests that need an installed engine would add yet another copy. I want one shared way for any test to get a fresh copy of the shipped settings in a folder it supplies, so the fixture stays consistent as the shipped folder changes.

Right now EnginePropertiesSetterTest has a private copyShippedSettings. It reads from src/main/webapp/WEB-INF/clipreport5, creates a clipreport5 folder in the TemporaryFolder, makes report and font inside it, and copies clipreport5.properties, DataConnection.properties and font/DejaVuSans.ttf with REPLACE_EXISTING. PageFileTest's installedConfig does nearly the same, but its Files.copy has no replace option. TestReports is already the shared place that tests use to build forms, CSV data and OOFs, so the settings fixture belongs there too. I'll add a static helper to it that fills a folder the caller gives and returns that folder.

I have the caller pass in the folder instead of the helper taking a TemporaryFolder rule. That way each test still names and owns its directory, for example tmp.newFolder("clipreport5") or folder.newFolder("clipreport5"), and the helper only needs plain java.io and nio. I'll keep REPLACE_EXISTING, as the setter test had it, so the copy does not fail on files that are already there. The helper must still create report and font and must copy the font. The second setter test deletes font/DejaVuSans.ttf afterwards and checks that the install is still OK without a font, so that file has to be present first. EnginePropertiesSetterTest then drops its Files and StandardCopyOption imports and imports TestReports. PageFileTest switches to the helper as well, and its now-unused imports probably need tidying.

The tests themselves pin down the behaviour. shippedSettingsPassTheInstallCheck still has to return InstallStatus.OK with config.isInstall() true. The empty-folder case still has to give notFoundClipReport4PropertiesFileError. The no-font case still has to install OK. If any of these changes result, the shared copy differs from the old private one.